AkPayParam keeps its own copy of the server and role details: server id and name, role id and name, and role level. AkRoleParam already describes that data. A payment should be usable anywhere role information is expected, and there should be one definition of the role fields. Callers must still construct and read a payment as they do today.

AkPayParam stores serverId, serverName, roleId, roleName and roleLevel in private fields, each with its own getter. The constructor fills them next to price and productName. Since this is the same role data AkRoleParam carries, I'll make AkPayParam extend AkRoleParam and hand those five values to the super constructor. That constructor takes two more strings, which a payment has no values for, so I'll pass empty strings rather than null. That way a getter on them never hands back null. I could instead wrap an AkRoleParam inside the payment, but that keeps every delegating getter and still doesn't let a payment be passed as a role.

I still need to confirm a few things about AkRoleParam. Its constructor must take arguments in the order serverId, serverName, roleId, roleName, roleLevel. It must expose getters with the same names and types, with the level as an int, so existing callers of AkPayParam compile unchanged. The seven-argument public constructor of AkPayParam stays the same, as do orderID, which defaults to "", and the price and product getters. A test should build a payment and check every getter round-trips its value. It should also check that the instance is an AkRoleParam and that the two fields it doesn't set come back as empty strings.